The app still takes its download manager and toast helpers from the shared library's util package, while the rest of the app is meant to rely on the app module's own helpers. SettingActivity and its neighbours should use the app's own download and toast helpers. Then messages and update downloads behave the same everywhere, and the library versions can be retired.

SettingActivity imports DownLoadManageUtil and ToastUtil from com.melralin.library.util. It calls ToastUtil.show in two places: the write-storage permission denial message and the "already latest version" reply to an update check. I am moving every caller to the versions in com.melralin.main.util. Their API differs, since toasts go through showShort. So in this file I swap the two imports and rename both calls to showShort, keeping the message text and the surrounding branches unchanged. AppVersionUtil stays on the library import, because only the download and toast helpers are being moved.

The same rename has to reach every other caller, or the build breaks once the library helpers go. That covers AppUpdateChecker, which moves to startDownload(activity, apkUrl, latestVersion), and MainActivity, which also moves to the app's EventBus and EventListener. IndexActivity needs registerCompleteReceiver and the app's GridViewForScrollView. UserShareActivity, WeixinPayHelper and LinkRouter need the toast change too. The only check here is that the project compiles and that both messages still appear as short toasts.